The parameter of `SystemUtil.getFileUri` is named `obj`, which tells callers nothing about what it expects: a path String or a File. Give it a descriptive name and bring the javadoc `@param` in line with it, so the method reads clearly at call sites and in docs.

Right now `getFileUri(Context, Object obj)` accepts an Object. If it is a String, it wraps it in `new File(obj.toString())`. If it is a File, it casts it. For any other type, or null, it leaves `file` null and returns a null Uri. The inline comment already spells out that contract, but the parameter name `obj` and the javadoc line "@param obj String File" don't carry it. This is purely a naming problem. I could split the method into two typed overloads, one taking String and one taking File, but that changes the API for callers. A rename keeps the signature identical in type and behaviour.

I'll rename to `pathOrFile` everywhere inside the method and update the javadoc `@param` to match. Java call sites pass the argument by position, so other code needs no changes. The branching and the SDK_INT N check stay untouched. No new test is needed, though existing callers should still compile and get the same Uri results.